The text editor's public entry points are being tidied: opening it from a text deep link should use the same `newInstance` factory as opening it from a config, and the font-market click handler becomes an assignable `fontMarketClickListener` property. The main editor fragment must keep working with this API, and the photo-editor path (empty text deep link, typed text, picked colour and font) should give a correctly drawn bitmap.

Today `TextEditorMainFragment` registers the market callback through `setFontMarketClickListener { ... }`. When the arguments hold deep-link data it builds the editor with `TextEditorFragment.newInstanceFromDeepLink`; otherwise it calls `newInstance` with the fragment config from the arguments. `TextEditorFragment` is moving to a single overloaded `newInstance` that tells the two cases apart by argument type, and to a settable `fontMarketClickListener` property instead of a setter. So this caller has to change: I assign the same lambda to the property, and I call `newInstance(textDeepLinkData)`. The market lambda's body and its back-stack comment are untouched. One overloaded name is clearer than a separate deep-link factory.

The risk is the config branch. There, `arguments?.getParcelable(KEY_BUNDLE_FRAGMENT_CONFIG)` infers its type from the expected parameter. With two `newInstance` overloads, that inference could become ambiguous or pick the wrong overload, so I still need to check it compiles and resolves to the config version. I may need an explicit type argument. The lambda also has to match the property's function type. The new Robolectric test pins the deep-link path as the photo editor uses it: an empty text deep link, the bitmap set before the fragment is shown, then "HELLO" typed, a second font and a free red colour picked, and the Done result checked.